The contact info screen still calls the address book and the feedback-log record by their old method names. The rest of the app has moved to one shared naming: the current user's id, the contact lookup by uid, adding, removing and change notification on the address book, and the log fields for action, user, target, end time and duration. Because of this the screen no longer builds against the shared classes. It should use the current names and keep its behaviour. That covers the follow, add-friend and unfollow button states, the delete and unfollow requests, the local database updates and the logs it sends.

This activity extends FriendsInfoActivity and reads everything about the signed-in user through addressBookDoc. It passes getOwnerId() to CheckIdsTask, BlackListChecker, SyncContactsThread, ContactDbService, RecommendDbService, StrangerFeedDBService and FeedSyncStarter. It chooses the button state with findContact. After an add-friend reply it stores the result with saveFriendState and then calls notifyContactsChanged. After a delete or unfollow reply it calls updateFriendState(contact, false). Its LogDetail records are filled through setOwnerId, setTargetId, setOpKey, setLogType, setEndTime and setDuration.

The sibling activities now use getCurrentUid, getContactByUid and getCurrentContact on the address book. On LogObj.LogDetail they use setUid, setTuid, setActid, setEtm, setTtm and setStatus. FriendsInfoActivity, the parent here, already calls addressBookDoc.getCurrentUid(). The old names in this file therefore point at members that the shared classes are dropping. I will rename each call site to its matching current member and leave the control flow alone. A local adapter or deprecated aliases on the address book class would also work, but they would keep two vocabularies alive, and the other screens are being moved straight over.

The address book mapping is simple. getOwnerId becomes getCurrentUid everywhere, and findContact becomes getContactByUid in both the onCreate check and the recomputation after the reply. saveFriendState becomes addContact with the same two true flags. updateFriendState(contact, false) becomes removeContact(contact, false) in both the unfollow and delete handlers. notifyContactsChanged becomes notifyDataChanged. I still need to confirm that addContact and removeContact keep the old meaning of the boolean arguments and do not take on extra work such as a second database write. This activity already updates or deletes through ContactDbService right after those calls.

The log mapping needs more care. Owner, target, end time and duration map one to one onto setUid, setTuid, setEtm and setTtm. setStartTime keeps its name. The op key is the action code, so it goes to setActid. The log type is the open question. In the add-friend path, the delete path and the add-friend reply handler, it is set alongside the op key, with values 1 and 2 that look like success and failure. In FriendsInfoActivity the equivalent value goes to setStatus. The op key and the log type must end up in two different fields. If both were written to the same setter, the later call would overwrite codes 22 and 53, and in the delete path code 75 would overwrite the log type 1. I will check this against the LogDetail class before I settle each line.

Several edge cases should keep their current behaviour. The add-friend log is reported before the reply arrives, with no end time. The handler builds its log with a friendId that still holds the value from before the reply, narrowed to int. Listeners are notified even when the reply carries no contacts. A blocked contact returns early before anything is sent. None of this should change with the renames.

Beyond compiling, a test should cover these. Opening the screen for a contact that is not a confirmed friend shows the follow state if getContactByUid finds it, and the add-friend state if not. A successful add reply calls addContact and notifyDataChanged. A delete or unfollow reply calls removeContact and deletes the row from the contact database. For each reported LogDetail, the test should capture the record and check that the action code, user id, target id and the success or failure value each land in their own field with the expected numbers, so that no value is silently overwritten.